Every feature area's test step helper, OrgSteps among them, carries its own identical copy of the "run the main looper until a condition holds, failing after 15 seconds" loop. The copies drift apart and are tedious to fix one by one. The wait should live in one place that every step class shares.

Right now OrgSteps.until loops while the supplied condition is false. On each pass it checks a 15-second deadline against System.currentTimeMillis and calls fail("timed out waiting for the app") once the deadline passes. Otherwise it idles the main looper through shadowOf and sleeps 10 ms, turning an interrupt into an AssertionError. The same body is pasted into the wall, profile, social, signin, coursepage, shell and assess step classes. I'm moving it into a public static until on TestServer, which already has a similar wait for the app's server calls. The timeout there throws AssertionError directly instead of calling fail, so the message and the failure type stay the same.

OrgSteps.until then just delegates. The fail and Looper imports become unused and go. shadowOf is still imported, though whether anything else in the file uses it needs a look. The import for TestServer probably already exists or resolves in the same package. A test that waits on a condition that never turns true should still fail with the same timeout message.